The station catalogue code is hard to follow. The helper that reads string lists from JSON (the stations' aliases and categories, the catalogue's categories and cities, and stored string lists) sits under an unrelated library package with an unclear class and method name. Readers of the repository cannot tell what it does. The app's own text helpers should live in the app's package under names that say what they do.

Today `RadioRepository` turns JSON arrays into string lists through `android.support.v4.media.session.b_2.e`. It does this in `readStringList`, where the array comes from the stored preference and defaults to "[]", for each station's "a" and "k" arrays, and for the root "cats" and "cities" arrays. That class holds only app helpers. One reads the strings of a JSON array and returns an empty list for null. The other folds search text. Neither belongs to the support library, and a name like `e` tells the reader nothing. I am moving the class into `app.radio` as `TextHelpers` and renaming the two methods `stringList` and `searchFold`. I am not wrapping the old class, because that would leave the misleading package in place. Moving and renaming the class is a simple relocation, and it matches the clearer names the surrounding code is getting, such as the favicon, city and categories fields on `TrackInfo`.

In this file the only change is the call sites, all five of them. The bodies are untouched, so behaviour should stay the same. Null arrays from `optJSONArray` still come back as the empty list. Elsewhere, `TrackInfo` has to call `searchFold` when it builds `searchKey`. Any other callers of the old names across the project still need a search. A test should pin down that a station's aliases and categories, and the root category and city lists, parse unchanged, including the cases where the keys are missing.